The SGXT case list test does not cover what happens when a pull-to-refresh returns no cases. If a handled case leaves the "handled" page because its state changes on the server, refreshing should clear the list and show the page's empty-state view. Without this check, a stale list could keep showing old rows unnoticed. The fixture should be put back afterwards so the later steps still run.

The page helper in this test returns a RecyclerView. It measures and lays out the ViewPager and then finds a view by id inside the page at a given index. For this scenario I need the same lookup for the refresh layout, to pull it, and for the "nothing" empty view, to check that it is shown. Neither of those is a RecyclerView. I will make the helper generic over View so the caller picks the type, and write SgxtTest.<View>page(...) where inference has nothing to go on. Existing calls that assign to a RecyclerView still compile. Writing a second helper would only copy the measure and layout code.

Once the case is handled, I will set the case's States to "3" on the stub server so it no longer counts as handled. Then I pull page 1's refresh layout by 600 and wait until the handled adapter is empty. After that I assert the nothing view isShown. Last, I set States back to "2", because the loop that follows clicks through the details entries and probably expects the handled state.